The card settings screen builds its own Google Pay wiring every time it is injected. It creates a fresh Tap and Pay client from the activity, and a fresh card wallet provisioning service with a new provisioning data store. Nothing in the rest of the app, and no test, can reach the client or service the screen actually uses. Provisioning a card and then checking its wallet status can end up going through different objects. The card settings screen should instead get the Google Pay client and provisioning service from the app's root component, so that one shared wiring is used everywhere and tests can reach it.

Right now `inject(CardSettingsActivity)` builds the Google Pay wiring inline. It calls `new GalveLiaClient(activity)` and then constructs a `GooglePayCardProvisioningService` from the experience API Retrofit provider, a brand-new `GooglePayProvisioningDataStore`, that client and analytics. Each injection therefore gets its own client and its own data store. Those objects live only inside the activity. Nothing else in the singleton component can hand out the same ones. A test wanting to provision a card and then read its wallet status through the same service has nothing to ask for.

The `app.di3` package already has a `GooglePayModule`, and I am fixing its imports so it uses `galvelia.GalveLiaClientFactory` and aliases `galvelia.GalveLiaClient` as its `WalletClient`. I'll hold one `GooglePayModule` instance in `SingletonCImpl`. I'll add two providers next to the other singleton providers: `galveLiaClientProvider` from `GalveLiaClientFactory.create(googlePayModule, contextProvider)`, and `cardWalletProvisioningServiceProvider` from `CardWalletProvisioningServiceFactory`. The service factory takes the module, the Retrofit provider, a `GooglePayProvisioningDataStoreFactory` provider, the client provider and analytics. Then the activity injection just calls `.get()` on both. I could have kept building them in the activity and exposed them some other way, but that would still leave one wiring per screen. Routing through the module keeps construction in one place, alongside how the other repositories are wired. The client is now built from the application context rather than the activity. That matters because `pushToWallet` takes an activity argument. I haven't wrapped these in `DoubleCheck` the way the user preference repository is. Whether the factories memoise on their own still needs a look, because the tests assume the rooted service and client see the same wallet state.

Other things to watch: `GooglePayProvisioningDataStore` and `GooglePayCardProvisioningService` may lose their last direct use here, so their imports might become unused. The card settings presenter still gets `wallet` and `galveLiaClient` the same way afterwards, and `instance.galveLiaClient` is still set. The new imports must resolve to the `app.di3` factory classes, and the other module changes supply those.

The test should fetch the service and client by provider name from the root component. First case: add a wallet card, open a wallet, and provision through `GooglePayCardProvisioner`. Check the bank recorded the token reference. Check that `CardWalletStatusFetcher` reports a `GooglePayProvisioningException` before the push and `PROVISIONED` only after `pushToWallet`. Second case: with no open wallet, provisioning fails with `NoActiveWalletFailure` and the bank never records a token. The wallet must be closed after each test so state doesn't leak between them.